The form widgets' value and node accessors are named getValue2, setValue2 and getModel2. The names carry an unclear numeric suffix and say nothing about purpose. Give them descriptive names across every widget and caller, so the shared interface reads clearly and new implementers know what to provide.

Every form widget overrides the same trio of methods. ChoiceCheckBox returns a Boolean from getValue2 and accepts one in setValue2. getModel2 hands back the SceneNode that backs the widget, which is the cell here. Internally, getControlId and isVisibleByFilter call getModel2 to reach the node's display name and priority. The "2" suffix and the word "Model" are vague, since the widgets also have other models. Renaming to getFieldValue, setFieldValue and getFormNode says what each one gives back. A pure rename changes no behaviour. The Boolean handling, the null and instanceof guard and the filter logic all stay as they are.

Because these are @Override methods, the declaring interface probably needs the same rename. So do all implementers: ImageBlock, TextPainter2, ShapePainter, the text area class and likely others still to check. Every internal caller has to move too, such as refreshState, the toggle handlers that call row.setValue and the comments that name setValue2. Keeping deprecated old names as delegates would leave the confusion in place, so I won't. A clean compile is the main check. Existing tests on value round-tripping and visibility filtering should keep passing unchanged.